The task-list fragment, along with the services, incident-list and incident-detail fragments, uses short, unclear method names (j(), e(), t()) instead of the support-library Fragment API it extends. These do not line up with the documented fragment lifecycle. It is not clear that the tasks screen reloads its list when it resumes, or cancels its pending requests when it is destroyed. The code is also hard to read and maintain. These fragments should use the standard activity accessor and lifecycle callbacks, so they work reliably with the framework and read like ordinary Android code. Behaviour should stay the same.

TareasFragment extends the support Fragment. Everywhere it needs its host activity it calls j(): for the access token, the base context for the HTTP post, the main controller, the title bar helpers, the padded header and footer views, the confirm dialogs, and the many findViewById lookups for llOpciones, llRuta, llEstado, llImagenes and llIncidencias. It also carries @Override methods named e() and t(), which call super.e() and super.t(). The first reloads the tasks through cargarTareas and sets up the options bar. The second cancels outstanding requests on client.

The trouble is that j(), e() and t() are not the names in the support Fragment's documented API, and it is unclear what they resolve to. What the fragment means is plain from what the bodies do. e() belongs in onResume, because it refreshes the list each time the screen comes back. t() belongs in onDestroy, because it cancels in-flight requests. If these do not actually override the framework callbacks, the refresh-on-return and request cleanup are not reliably wired up. Even at best, a reader cannot tell when they run.

I plan to rename them in place. Every j() becomes getActivity(), e() becomes onResume() calling super.onResume(), and t() becomes onDestroy() calling super.onDestroy(). The code itself suggests another route: keep a local j() that just returns getActivity(). I am not taking it, because it keeps an opaque name around and does nothing for the overrides, which must carry the framework names to be called at all. Pulling getActivity() into a local variable would tidy the repeated findViewById calls in onResume, but I want this to stay a mechanical rename with the logic untouched.

The logic keeps its current shape. cargarTareas still hides llOpciones only when the list is empty and the view exists, so that null check stays. The "S" pickup and drop rows added in actualizarLista are untouched. The completion check still compares contador against adapter.getCount() before calling updateServiceTasks with "S" and posting actualizarServicio. The cast of the host to ActividadPrincipal for setCurrentScreen(3) stays too. getActivity() can return null once the fragment is detached, so a late callback touching the activity is a risk the old accessor also had. In onDestroy the fragment is still attached, so cancelRequests(getActivity(), true) gets a real context.

This cannot be done file by file. ServiciosFragment, IncidenceListFragment and IncidenciaDetailFragment use the same unclear names, including a method a(...) in place of onCreateView. They need the same treatment in the same pass so the project stays consistent and compiles as one unit. ServiciosFragment also picks up a DialogFragment import. IncidenciaDetailFragment implements interfaces named e and t, which are unclear; they still need a look, though renaming them is outside this change. Callers of these fragments should need nothing new, since only inherited members are renamed.

To test, the project should first build against the support library with every @Override resolving. Then opening the tasks screen, leaving it and returning should reload the tasks and re-apply option visibility, with llRuta hidden for a task at latitude and longitude 0. Destroying the fragment while an actualizarservicio post is in flight should cancel it. Finishing all tasks should still show the finish-service confirm dialog. The services and incident screens should still set their titles and show their lists as before.